The profile-photo parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, which can throw the checked IOException, but the method signatures do not declare it. As a result the class does not compile. It needs to build cleanly and let I/O failures reach callers that can handle them, consistent with the sibling parsers and deserializers being fixed alongside it.

Today parse reads tokens through getCurrentToken and skipChildren, and serialize writes through writeStartObject and related calls. Jackson declares skipChildren and the generator calls as throwing IOException, a checked exception. Neither method catches it or declares it, so javac rejects the file. I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream errors and would not match the other generated-style parsers, such as FetchAllThemesParsers$ThemeParser and GraphQLTopicDeserializer. Those are getting a plain throws IOException clause on both directions. So I'll import java.io.IOException and add that clause to parse and serialize here.

Behaviour does not change. Non-object input still skips children and returns 0, and a zero image slot still leaves the key out. The parent parser that calls parse, and whatever calls serialize, probably has to declare or handle IOException as well. I need to check those callers. The javadoc note that no SerializerProvider is passed down stays true. A test should confirm that the class compiles and round-trips a profile photo. It should also check that an exception thrown by the generator or parser surfaces unchanged to the caller.